The logout helper no longer matches the repositories and session store it relies on, so logging out does not build or run as expected. The session store now hands back a typed OAuth token object rather than a plain string, and most of the repositories offer differently named reset operations than the generic clear the helper calls. Logging out should again wipe every cached store and stored credential, and it should do so only when a user is actually signed in.

Right now `clearAllData` calls a uniform `clear()` on the order, user settings, exchange rate, account, mobile and currency services, `reset()` on the session store, and then resets push tag counts, the fingerprint dialog flag and the stored credentials. Both `clearSessionIfLoggedIn` and `logoutAndRestart` read `SessionStore.getInstance(context).getOauth()` into a `String` and branch on null. These call sites appear to be out of step with the current APIs. `getOauth()` now returns an `OAuthToken` from the api response package, and each repository apparently exposes its own named teardown method instead of a shared `clear()`. I still need to confirm the exact names on each class: `clearNotifications`, `clearWallet`, `reset`, `clearSession`, `clearStartType`, and `dispose` on the session store. The mobile service seems to keep `clear()`.

I'll keep the structure as it is: one private method that does all the clearing, guarded by a null check in both public entry points. I'll only retype the token and point each call at the right method, rather than adding a common interface across the repositories. That keeps the change local, and the null check on the object behaves exactly like the null check on the string did. I should check that each renamed method really wipes all the state that `clear()` used to wipe, especially `clearNotifications` on the order service and `clearStartType` on the currency service, since their names suggest something narrower. A test should show that logging out with a token present calls every teardown method and resets credentials, and that with no token nothing is touched.